The quotation screen's activity and its layout binding are getting clearer names for their fields and methods: the quotation item list, the list refresh, the selected row position, the airport check before picking an aircraft, the same-plan check, the currency data and the focus-holding layout. The plan row click listeners still use the old names, so they no longer line up with the activity and the build breaks. Every listener needs to follow the new names, while deleting a plan, selecting an aircraft and switching currency behave exactly as they do today.

The plan action listener handles three buttons on a plan row: delete, select aircraft and switch currency. Each one casts the delegate target to OrderQuotationActivity and reaches into it. Delete takes activity.dataList, removes the matching plan with removeIf, walks the rest of that schedule and then calls refreshList. Aircraft selection clears focus on the binding's contentLayout, sets currentScheduleId, calls canSelectPlane, and only when that passes stores currentPosition and builds the trip list from dataList. Currency switching clears focus, sets currentScheduleId and currentPosition, and opens SwitchCurrencyDialogFragment with activity.currency.

The activity now calls these quotationItems, refreshQuotationList, selectedPosition, validateAirports and currencyList, and the binding calls the view rootView. The sibling listeners (reject, stopover and remark focus) move to the same names, plus isPlanAt in place of isSamePlan, so this class has to match them. I could add forwarding aliases on the activity and leave the listeners alone, but that keeps two names for each member and hides which one is meant. Renaming at every call site is mechanical, and the compiler flags any spot I miss.

Order is what must not move. Removal still runs before the remaining plans are collected. The refresh still runs whenever the adapter exists, even if nothing was removed. currentScheduleId is still set before the airport check, and selectedPosition is still written only when the check passes. The rename itself should add no branch. Two spots need a closer look. I think currencyList is the same field as currency under a new name, but I should confirm its type still fits newInstance. I should also check that rootView.clearFocus drops focus from the focused input the way contentLayout.clearFocus did. If rootView is a different view in the layout, the dialog could open while an edit text still holds focus, and that would skip its blur save.

Other code that used old names, such as MultiActionClickListener, which now writes to quotationItems, has moved too. A search for activity.dataList, activity.currentPosition, activity.canSelectPlane and activity.refreshList across the listeners should come back empty. Tests should pin down four things. Deleting a plan leaves the other plans of that schedule and still refreshes. A failed airport check leaves selectedPosition unchanged while currentScheduleId is updated. A successful selection passes the schedule's trips in list order. The currency dialog opens with the activity's current currency data.